On the daily stock and sales entry screen, two things go wrong. First, a category name containing a space reaches the server with a literal "%20" instead of the real name, so the stock lookup and the save are keyed to the wrong category. Second, after a successful save opened from ISDScreen, the screen stays open instead of closing. The category should be sent as typed, and the screen should close after every successful save.

In the SKU spinner's item-click handler, categoryNameOriginal is built by replacing spaces with "%20". The comment calls this partial encoding: only spaces are escaped and other characters pass through unchanged. The value probably goes into a POST form, and the form encodes fields itself. So "Formal Shirts" ends up on the server as "Formal%20Shirts", or double-encoded. I should not hand-roll a fuller URL encoding here. I'll pass the trimmed name through unchanged and let the form do the encoding. I still need to check the other places that use categoryNameOriginal, and any branches that might build a GET URL, before I rely on that.

In the save success path, the ISDScreen branch calls setResult(11) with MESSAGE=SUCCESS but never calls finish(). Only the other branch closes the screen, so the caller never gets its result until the user backs out. I'll add finish() after setResult and update the comment to match. A test should pick a spaced category, save, and assert that the saved PRODUCTCATEGORY is "Formal Shirts". It should also assert that the screen finishes and shows the "Sales save successfully" toast.